The AppLovin ad provider is hard to read and maintain because of its names. In the banner height helper, a local variable has the same name as the `size` parameter and hides it, and the MAX listener callbacks use the placeholder parameter name `p0`. A reader cannot easily tell what each value is, and the shadowing draws compiler warnings. The code should use clear, descriptive names that do not collide with anything else in scope. Behaviour must not change at all: the same banner heights, the same logged events, and the same listener calls.

In `getAdSize`, the function takes a parameter `size: AdSize` and then declares a local `val size` holding the result of a `when (size)`. Inside the `when`, `size` still refers to the parameter, because the local is not in scope until its initializer has run, so the code works. After that point, `return size.toInt()` refers to the local Float from `getDimension`. The same name stands for an enum on one line and a pixel float on the next. The compiler flags this as name shadowing, and anyone reading it has to pause over which `size` is meant. The value is a height in pixels, as the KDoc says, so I am renaming the local to `height` and returning `height.toInt()`.

One branch, `RECTANGLE_BANNER_EXTENDED`, returns early with `MaxAdFormat.MREC.size.height.toDp(context)`. That `size` is a property of the MAX ad format, not our variable, so the rename does not affect it. The comment about truncation, where 50.7 becomes 50, stays true, because `toInt()` on a Float still truncates.

The other naming problem is the `p0` parameters in the anonymous MAX listener objects. In the banner listener these are `onAdCollapsed` and `onAdExpanded`. In the interstitial `MaxAdListener` they are `onAdLoaded`, `onAdDisplayFailed`, `onAdClicked`, `onAdHidden`, `onAdDisplayed` and `onAdLoadFailed`. I am naming the `MaxAd` parameters `maxAd`. The `String` in `onAdLoadFailed` becomes `adUnitId`, which is what that callback passes in MAX's interface, as far as I know. Kotlin may warn when an override's parameter names differ from the supertype's, and those warnings matter for named-argument calls. I should check the SDK's declared names. `maxAd` may not match exactly, but `p0` was already a mismatch, so this is no worse, and the bodies never read these parameters. I am leaving the existing `e: MaxError?` parameters as they are.

I could instead use `_` for the unused parameters. Kotlin does not allow `_` as a function parameter name, though, only for lambda parameters and destructuring, so that is not an option for overrides. Descriptive names are the practical choice, and they also help if a future body needs the ad object.

The same cleanup runs through related code. The multiple-interstitial config holder, for example, is renaming its `adName` field to `adPrefName` and its shadowing local `array` to `advertisers`. I should not touch the `adName` used in this provider's Firebase logging calls, because it is a different value there and those event strings must stay the same. Nothing here changes public signatures, so callers need no updates. Anything built on `onAdLoadFailed`'s argument name would only matter for named arguments, and listener code is not called that way.

This is a pure refactor, so the tests should confirm that nothing changed. `getAdSize` should return the same integer for every `AdSize`, including the truncated dimension values and the MREC early return. The interstitial listener should still log "loaded", "error", "clicked", "dismissed", "displayed" and "impression", and call the matching listener methods. A clean build with fewer shadowing warnings is the other signal.